The onboarding fragments call helpers with unclear names, `b_2.l`, `b_2.k` and `e_2.C`, to null-check parameters and to look up child views when building their bindings. Nobody reading `OnboardingTwoFragment` can tell what these calls do without opening the helpers. The screen should keep behaving exactly as it does now, with the same checks, the same lookups and the same missing-view reporting. What changes is that the code should use the standard Kotlin-intrinsics and view-binding library calls, so it reads like ordinary view-binding setup and is easy to maintain next to the first onboarding screen.

Today `onCreateView` inflates `R.layout.fragment_onboarding2` and null-checks `inflater` through `b_2.l`. It then finds `ivIcon`, `spaceLeft`, `spaceRight`, `tvIntro21` and `tvIntro22` through `e_2.C`. Before each required lookup it updates `missingId`, so the failure path names the first view that came back null. The two spaces are deliberately not null-checked. Once all the required views exist, it casts the root to `ConstraintLayout`, builds `OnboardingTwoBinding`, and checks the root through `b_2.k` with the message "binding.root". The logic is fine. The problem is that the helper names hide what each call does.

The call sites and the comments suggest `b_2.l` is a parameter not-null check, `b_2.k` an expression-value not-null check, and `e_2.C` a child-view lookup by id. I'm fairly confident of that, but I still need to open the helpers to confirm they have exactly those semantics before swapping in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. The alternative would be to rename the local helpers. That would keep a private copy of library behaviour, so I prefer the library calls. The `missingId` ordering, the unchecked spaces and the root cast all stay as they are. The message strings "inflater" and "binding.root" stay as well.

`OnboardingOneFragment` has the same pattern and should change the same way so the two screens stay consistent. The `OnboardingOneBinding` and `OnboardingTwoBinding` classes need to exist with constructors matching these argument lists. `DisclaimerFragment` probably needs its `R` import pointed at `com.dorrovel.batterymonitor.R`. The project also needs the viewbinding and Kotlin stdlib artifacts on the classpath, which I still need to check. Tests should pin down three things: a complete layout yields a binding whose root is the inflated view; a missing `tvIntro21` or `tvIntro22` still reports that id; and missing spaces yield null fields rather than an exception.